The live match fragment can end up refreshing more than once per interval when its periodic refresh gets set up a second time. The filter screen also crashes when the basketball matches JSON parses to nothing. Refreshing should run once per interval, and an empty or null match list should give an empty filter instead of a crash.

When getRefreshTime() is positive, the fragment loads the first page and then builds a new Handler and Runnable for the periodic refresh. If that setup runs again while a previous runnable is still posted, the old Handler keeps rescheduling it and the fragment loses its reference. Two refresh loops then run at once. Before replacing them, I remove any pending callbacks from the existing handler and runnable when both are non-null. This is simpler than restructuring the lifecycle, and the fields stay null when refresh is disabled, which the comment above already notes. Whether other lifecycle points also need cleanup still needs a look.

In the basketball filter path, gson.fromJson can return null, for example when the string is "null". The for loop over liveInfoList would then throw. I guard the loop with a null check so matchList just stays empty. A test should cover both cases: null JSON yields an empty filter map, and repeated setup leaves only one active refresh runnable.